The QQ sharing code calls the QQ SDK through short, unclear names, both types and methods. It uses a listener type `c` with methods `c`, `a` and `b`, an error type `e_2`, and calls `Tencent.i` and `tenCent.l`. The rest of the app is moving to the QQ SDK's documented API for login and app setup, and the sharing helper has to follow or it will not build against the same SDK. Sharing to QQ must keep working exactly as now:

- all three share paths still open QQ,
- a result with `ret` 0 still counts as a successful share,
- the QQ activity result is still delivered back to the listener.

The helper has three QQ share paths. Each builds a `Bundle` of parameters and stores a new anonymous listener in the `qqListener` field, typed as `c`. It then hands both to `JLApplication.tenCent.l(activity, params, qqListener)`. In the listener, `c(Object)` checks for a `JSONObject` whose `ret` is 0 and acts on success. `a(e_2)` and `b(int)` are empty, and `onCancel` does nothing. Later, `onActivityResult` forwards the request code, result code and intent to `Tencent.i`, but only when `qqListener` is non-null. There is also the static `setQqListener(helper, c)`, which assigns the field and returns the value it assigned.

The problem is that none of these names say what they are. They also do not match the API the rest of the project now uses. The shared adapter `l_2` is switching to `IUiListener`, with `onComplete`, `onError` and `onWarning`, and reads `UiError.errorCode` and `errorMessage`. `ThirdLoginHelper` now calls `onActivityResultData`, `login`, `logout`, `isSessionValid` and the token setters. `JLApplication` creates its instance with `Tencent.createInstance`. Once those land, this class still uses the old names and probably no longer compiles against the same SDK.

The fix is mostly a rename, but the mapping has to be exact:

- the listener type `c` becomes `IUiListener`,
- `c(Object)` becomes `onComplete`,
- `a(e_2)` becomes `onError(UiError)`,
- `b(int)` becomes `onWarning`,
- `Tencent.i` becomes `onActivityResultData`,
- the instance method `l` becomes `shareToQQ`.

I am taking this mapping from the way `l_2` and `ThirdLoginHelper` make the same moves, and from the parameter shapes. `l_2` routes its `JSONObject` handling through `onComplete` and its error fields through `onError`, which confirms which old method was which. If I swapped `onComplete` and `onError`, the code would not compile, because `onComplete` takes an `Object` and `onError` takes a `UiError`.

I considered rewriting the three share listeners on top of `l_2`, since it already implements the interface. I am not doing that. `l_2` only passes a `JSONObject` to `d` and errors to `e`, while these listeners do their own `ret` check inline, and folding them in would change their structure beyond what is needed. Keeping the anonymous classes and only moving names keeps the behaviour the same:

- the null check before forwarding the activity result stays,
- the `ret == 0` test stays,
- the empty error, warning and cancel handlers stay empty.

Changing the field type also changes the signature of `setQqListener`, which now takes and returns `IUiListener`. Anything that calls it, probably the anonymous callbacks the doc comment mentions, has to pass the new type. Those call sites still need a look. I also need to check elsewhere in the project for any other use of `c`, `e_2`, `Tencent.i` or the `l` share call that would otherwise keep the old types in play.

A test should cover four things:

- `onActivityResult` forwards to `Tencent.onActivityResultData` with the stored listener when `qqListener` is set, and does nothing on the QQ side when it is null.
- For each of the three share paths, the listener passed to `shareToQQ` is the one stored in `qqListener`.
- `onComplete` with a `JSONObject` whose `ret` is 0 triggers the success handling, and a non-zero `ret` does not.
- `onError` and `onWarning` leave state untouched, so the mapping from the old methods is pinned down.